The click handlers start their background work through opaque helper calls such as a7.t0_2.d(a7.g0_2.b(gb.i0_2.b), null, job, 3) and record caught errors with a7.g0_2.c(th). Nobody can tell from these calls which scope, dispatcher or start mode is used. I want each call to say plainly what it does, with no change in behaviour, so the handlers can be read and maintained.

This handler has two unclear calls. Action 1 hands sharing to ShareImageJob through a7.t0_2.d with a scope built from gb.i0_2.b, a null context and the integer 3. Action 0's catch block passes the throwable to a7.g0_2.c and discards the result. The shapes suggest kotlinx coroutines. The call looks like launch with its default-arguments mask: 3 would mark context and start as defaulted, and the scope factory takes what is probably the IO dispatcher. The catch call matches how a failed Result gets wrapped. Those mappings are my reading, so I still need to confirm them against the helpers themselves, especially that gb.i0_2.b really is the IO dispatcher.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use ResultKt.createFailure(th) in the catch. I will not keep or add a local wrapper such as CoroutineUtils.scopeOf, because that only moves the indirection somewhere else. Each launch should still create a fresh unowned scope, so nothing ties the job to the activity's lifecycle. The click should still return at once.

The same rewrite applies to SubscribeClickHandler, StartClickHandler, SuitEditActionClickListener, BitmapLoadTarget and the other listeners. A test should check that a click queues the job off the main thread, and that a throw in action 0 returns without a crash.